In the server startup routine of RPCServer, the optional server name is copied into a redundant local variable before it is used to override the interface name. The override and its log message should work directly from the given name, with the same behaviour, so the code is easier to read and maintain.

Right now the startup code copies varServerName into a local called vServerName and then uses only that copy. If vServerName is non-null, it logs that the server name is being used for the interface from mySrv._intfFile.getInterface(), then calls setInterface with the name. The copy adds nothing. varServerName is never reassigned between the copy and its use, so the alias is just a second name for the same value, and a reader has to check that the two stay equal.

I'll drop the local and use varServerName directly in the null check, the log.info message and the setInterface call. Behaviour stays the same: a null name leaves the interface from the DEF file unchanged, and a non-null name overrides it after logging. There is nothing else in this method to adjust. A test could start the server with and without a server name and confirm the interface name ends up overridden in one case and unchanged in the other.